The SBP pull-out screen crashes with a null-pointer error whenever it opens without announcements. That is a legitimate case, since not every payment comes with announcements. The screen should open normally in that case and just show nothing where announcements would go.

Right now SbpPullOutFragment builds SbpPullOutComponent by reading ARG_ANNOUNCEMENTS from its arguments and force-unwrapping it with !!. The component's create factory and its private constructor both take a non-null AnnouncementsResponse. So when the caller passes no announcements, the lazy component throws before the screen shows anything. Making announcements optional is the honest fix. Substituting an empty AnnouncementsResponse at the fragment would hide the absence, and I'm not sure such a default can be built cleanly.

I'll make the announcements parameter nullable in both the constructor and create, and drop the !! in the fragment. The other arguments keep their !!. Whatever inside the component or downstream consumes announcements probably still assumes a value, so I need to trace each use and add null handling there. A test should open the fragment with no ARG_ANNOUNCEMENTS set and check that the component builds without crashing, and separately check that a present announcements object still reaches its consumers.